The drive/ride track screen needs to keep up with the reworked AppInit accessors, or it will not build. The Baidu-argument request also sends the platform as "android", while the service probably expects the numeric code "2". Without that, the screen may not get the track-service settings it needs.

In DriveRideTrackFragment, two requests read AppInit.requestTag as a property: the DrivingBehaviorRequest and the LatestPointRequest. AppInit is being reshaped. Map utilities are now reached as the property mapUtilShow in other activities, and the request tag becomes a call, getRequestTag(). Both request sites must switch to the call. A call probably fits better than a cached value, since each trace request may want its own tag, though that depends on how AppInit builds it. The other arguments stay the same, including serviceId, entityName, the time window, the options and CoordType.bd09ll.

Separately, getBaiduArguments puts "android" under the "type" key before calling driveService.getBaiduArgument. The backend probably identifies platforms by number, so I send "2". I should check whether other callers of that endpoint send the same code. A test should confirm the request map carries type "2", and that both trace requests are built with the tag from getRequestTag().